When a settings screen is opened from the optimize view inside a fragment, the result may never come back. The view only recognises a host of an unclear type `c_2` and calls a one-letter method on it. The app's fragments are now ordinary AndroidX `Fragment` subclasses, so a fragment host can be skipped and nothing is launched. The view should start these screens from either an Activity or a Fragment host and get the result back. It should also read its XML attributes from the app's own styleable resources.

Right now `ExtendOptimizeView` keeps an `activityResultTarget`, and `launchForResult` checks it in two ways. If it is an `Activity`, it calls `startActivityForResult`. If it is `androidx.fragment.app.c_2`, it calls `a(intent, requestCode)`, a method whose meaning is unclear. `BaseFragment` now extends plain `Fragment` and overrides `onCreate`, `onResume` and the other lifecycle methods by their real names. That means a fragment passed in as the target probably no longer passes the `c_2` check, and the launch is silently dropped. I will switch the type check and cast to `Fragment` and call `Fragment.startActivityForResult`. That call delivers the result to the fragment's own `onActivityResult` with request codes 123, 124 and 125 intact, which the existing checks rely on. I considered getting the fragment's activity and launching from there, but then the result would reach the activity and not the fragment, so I am not doing that.

The constructor reads its attributes through `ModuleResources.ViewStyleables.ExtendOptimizeView`. I will read them from `R.styleable.ExtendOptimizeView` in the app's `R` instead and drop that import. Index 0 must still be the compact-layout boolean that sets `minimalStyle`. I need to confirm the app's declare-styleable defines that attribute first. I also need to check whether anything else still uses `ViewStyleables` before it can go.

The existing behaviour stays the same: if no target is set, or the target is neither an Activity nor a Fragment, nothing launches. A test should give the view a `Fragment` target and check that the fragment's `startActivityForResult` is called with the exact request code. It should also check that an `Activity` target still works, and that `minimalStyle` follows the XML attribute.